Several parameters and locals carry misleading or cryptic names. In this adapter, StringFormatRQ takes a RelativeLayout named as if it were a TextView. Rename such identifiers so each name matches what it holds, without changing any behaviour, so the code is easier to read and maintain.

In this adapter, StringFormatRQ receives the date-header RelativeLayout as tv_tag. The tv_ prefix suggests a TextView, which is misleading while the method toggles that view's visibility. The method loops over displayDays and sets the layout to VISIBLE when position matches an entry, breaking there, and otherwise to GONE. I rename the parameter to rl_tag so it follows the layout prefix convention. RechargeAdapter has an identical StringFormatRQ and gets the same rename, so the two stay consistent. The same cleanup covers other vague names elsewhere, such as szImei, mbody, clazz and downloadSpee.

This is a rename only. The loop, the empty-displayDays case where a recycled row keeps its old visibility, and the date formatting all stay exactly as they are. I am not fixing that quirk here, to keep the change behaviour-neutral. Since the parameter is private to the method, no callers are affected. A test only needs to confirm header visibility and labels are unchanged for the same inputs.